When an editProfile call fails, the "update push" indicator set before the request stays on. Nothing clears it afterwards, so the UI keeps showing a pending update that will never arrive. The indicator should be reset whether the task succeeds or fails.

Right now EditProfileAction calls setShowUpdatePush(true) on page.notificationsViewModel before firing the "editProfile" callable, and the comment says only a successful task clears it. In onTaskComplete the reset to false sits inside the task.isSuccessful branch, so any failed or errored task leaves the flag stuck at true. The flag means "a request is in flight", so it should end when the task completes, not only when it succeeds. The simplest fix is to move the reset to the top of onTaskComplete, before the success check. That keeps the success path unchanged, including the scope.launch that hides the sheet. The comment at the call site needs the same correction.

A test should pin down that the view model ends up false after a failed task as well as after a successful one. It should also check that a successful task still hides the sheet. If notificationsViewModel is null, the safe call still makes the reset a no-op.